The web view bridge crashes when a message path has no query string. A bare action such as a refresh request without a '?' throws an exception when the path is split. Such messages should be handled normally, with their action recognised and an empty query.

Right now onMessage in the BridgeCallback splits the incoming path on path.indexOf('?') without checking the result. When there is no '?', indexOf returns -1, so substring(0, -1) throws StringIndexOutOfBoundsException. That takes down the callback before the action is compared against the decoded action names, so an action that needs no parameters, like the one that calls refreshView, can never get through unless the sender appends a dangling '?'. I will compute the index once and branch on it. With no mark, the whole path is the action and the query is an empty string. An empty string is better than null because the query is probably passed on to parsing code that may not handle null. That part still needs a check.

Edge cases a test should cover: a path with no '?' gives the full path as the action and "" as the query. A path ending in '?' gives an empty query. A path with several '?' splits only at the first one, same as before. A path starting with '?' gives an empty action, which matches nothing. Paths that already contained '?' should behave exactly as they do today.